The table of grind-shading drawables in PhoneModelUtil has fewer rows than the phone models the app now offers. Models near the end of the list therefore have no matching shading row, and looking them up may go past the end of the table. Every model, including the newest ones, should get a shading set when it is picked. For now they should use the same seven-drawable pattern as the comparable existing models, so the preview renders reliably.

The outer array closes right after a row ending in phone_grind_yin78, phone_grind_yin78, phone_grind_yin5. Code elsewhere probably indexes this table by model position, so each model needs its own row. The table has fallen behind the model list, leaving six trailing models with no entry. A lookup for any of them probably throws an out-of-bounds error or leaves the shading blank. Before I settle on six, I still need to check the exact model count and how the index is computed.

The fix I'd pick is to append six rows, one per missing model. Each row holds seven drawables in this order: phone_grind_yin78plus, phone_grind_yin78, phone_grind_yin78plus, phone_grind_yin78, phone_grind_yin78, phone_grind_yin78, phone_grind_yin5. I'm reusing existing drawables rather than adding new assets, which avoids new resource files. A clamp or fallback in the lookup would also stop a crash, but it would hide future mismatches and tie new models to whichever row happens to be last. Explicit rows keep the one-row-per-model shape the table already uses, and each row can be changed later when proper art exists.

Every row has to stay seven entries long. Readers probably index by a fixed slot, and a short row would fail at an inner index. If sibling tables in the class are indexed by the same model position, they likely need new rows too, so I still need to look at them. A test should check that the outer length of this table equals the model count and that every row has seven entries. It should also check that resolving each new model's shading returns the expected drawable IDs.